The internal ad callback interface that banner events flow through now uses different method names, so the banner listener adapter no longer matches it and stops delivering events. The banner adapter needs to implement the current callback contract while keeping its public behaviour: failures, hides, clicks, displays and the leave-application event still reach the app's BannerAdListener on the main thread, and nothing is delivered once the banner view is gone. Without this, banner integrations silently lose their callbacks.

Today BannerAdListenerAdapter overrides onAdLoaded, onAdLoadFailed, onAdLeftApplication, onAdHidden, onAdClicked, onAdShown, onAdDisplayed, onAdExpanded and onAdCollapsed. The forwarding ones fetch the view from viewProvider, do nothing if it returns null, and otherwise call the matching BannerAdListener method inside runOnMainThread. The interface it implements has been renamed to onStarted, onDisplayFailed, onPreloaded, onHidden, onClicked, onShowSucceeded, onDisplayed, onRewardGranted and onEnded. The old overrides no longer line up with it, so the adapter fails to compile or misses the new callbacks.

I will rename each override and leave the bodies as they are. That keeps the null check on viewProvider, the main-thread hop and the listener targets unchanged. onDisplayFailed still reports through onAdDisplayFailed. onStarted, onShowSucceeded, onRewardGranted and onEnded stay empty. I am not adding adapter-side logic to bridge the old and new names, because that would duplicate the contract. runOnMainThread is now imported explicitly from MainThreads. The companion adapter calls MainThreads.runOnMainThread directly, so the bare name probably no longer resolves here without the import. That needs a look.

The pairing of onPreloaded with listener.onAdLeftApplication is unclear to me, and I want to check what the interface means by it before settling on it. The KDoc still talks about load, expand and collapse events and about a load failure, so it needs updating to the new names. Other implementers of the interface, and callers such as AdLoadCallbackAdapter, which now uses adListener and view, have to follow the same rename. Tests should check two things. Each forwarding callback should reach the right BannerAdListener method with the view on the main thread. Nothing should be delivered when viewProvider returns null.